When an instant-messaging entry that was read from an extended IM property (an X- style name) is edited and saved, it is written out as an IMPP property, but the old extended property stays in the vCard. Later edits or deleting the entry leave that stale property behind, so the contact keeps a handle the user removed or changed. Deleting or rewriting the entry should leave no leftover extended property.

In the commit logic of VCardIMEntity, a deleted entry only removes `entry` from the card. On a change, the old `entry` is removed first under some condition, and then, when `serviceType` is set, `entry` is replaced by a fresh IMPP entity built from `ImTypeMapping.getUriPrefix(serviceType)` plus the handle. If the entry came from an extended IM name, the reference to the original property is overwritten at that point. It then probably stays in the card because the earlier removal did not cover it, and nothing can reach it afterwards. I want to check that condition to confirm this.

So I keep the old property in a second field, `xEntry`. I set it just before `entry` is reassigned, and only when `ImTypeMapping.isExtendedName(xImName)` holds. On delete and on every later rewrite I remove `xEntry` from the card and clear it, so it is removed exactly once. I don't try to detect or delete arbitrary X- properties by name, because that could remove entries that belong to other IM entities. Tests should cover three cases. An extended entry converted to IMPP and then deleted leaves neither property. A second edit leaves only one IMPP property. An entry that is not extended is unaffected.